In the call log adapters, a local SubscriptionInfo variable is named with the "m" prefix that the project uses for member fields. That makes a method-local value look like class state. Rename it so the naming convention holds, with no change in behaviour.

In CallLogArrayAdapter, the SIM indicator branch runs only when bean.getSimId() is not -1 and the id is present in CallLogActivity.hmSIMInfo. It reads the entry into a local called mSubscriptionInfo. If that entry is non-null, it makes the view visible and picks ic_sim_1 when getSimSlotIndex() is 0, otherwise ic_sim_2. The "m" prefix suggests a field, which misleads anyone reading or searching the class. I am renaming it to subscriptionInfo and leaving every condition, the null check and the drawable choice exactly as they are.

CallLogCursorAdapter has the same block with the same misnamed local, so I rename it there too to keep the two adapters consistent. DatePickerFragment's vague local tds also becomes date, which matches its argument key. This is a pure rename, so there is no new behaviour to test. Existing checks should still show slot 0 mapping to ic_sim_1 and any other slot to ic_sim_2.